The book-detail refresh task and its sibling callers use inconsistent helper and manager method names for the same things. The OS-language parameter has several differently named getters across callers. Callers should use one agreed set of names, matching the reworked online update manager, so the code stays readable and compiles.

Today BookDetailRefreshTask builds extraParams with the time zone and "key_param_osl" from AppUtils.getOsLabel. It then calls onlineUpdateManager.fetchBookDetail with the trailing false flag and posts the result code through BookDetailRefreshUpdater. The load task calls the other fetchBookDetail overload, the one without the flag. Meanwhile other callers fetch the OS-language value through getOsl or getOslParam. The manager class is being reworked, and the callers need to follow its new names. AppUtils is settling on getOsLanguage, and the manager on refreshBookDetail for the flagged refresh path and updateBook for the load path.

I keep the behavior the same. The same keys go in the map, the same arguments are passed, the false flag stays, and the same updater is posted. Only the names change. The load task, PurchaseStateLoader, and the store fragments need the matching renames. Any other callers of the old names still need a look. A test should check that refresh still passes false and posts its result code.